Opening a plan's detail screen with no network leaves it stuck. The loading spinner keeps turning and the like/comment counts block never appears, because a failed count query is retried straight away, again and again, with no limit. The same happens on the view-plan screen. When a count can't be fetched, the screen should still reveal the counts block and hide the spinner, showing the like and comment counts already stored with the plan. A user offline, or with the server out of reach, should see the plan with its last known numbers instead of an endless spinner.

Right now loadLikesData runs a count query on the like table. On success it writes "N Like(s)" and calls loadCommentsData. On failure it calls loadLikesData again. loadCommentsData does the same for comments. Only its success branch makes planLinearLayout visible and sets likeProgressBar to GONE. So if a count keeps failing, as it does offline against a server that can't be reached, the query repeats immediately with no cap. The spinner never goes away, the block stays hidden, and the device keeps sending requests in a loop.

I'm not adding a bounded retry or a backoff. The screen already has fallback values: before loading, onCreate-side setup fills likeCount and commentCount from plan.getLikeCount() and plan.getCommentCount(). On failure I can simply leave those texts as they are. A failed like count moves on to loadCommentsData, so the comment count still gets a chance. A failed comment count reveals the block and hides the spinner, just as success does. Both paths then always end with the screen shown. One edge case: a failed count shows the bare stored number without the "Likes"/"Comments" word, while a successful count adds the word. I accept that mismatch for now. I also need to fix the comments that promised the block appears only after success, and the method doc that describes the unlimited retry. ViewPlanActivity has the same pattern and needs the same treatment.

The tests should save a plan with stored counts of 5 likes and 3 comments, then go offline with no active network and a server address that refuses connections with zero retries, and open each activity. Each test waits until the progress bar is GONE, then asserts the plan layout is VISIBLE and the two count texts read "5" and "3". That pins both the end of the loop and the fallback values.